The selection-filter coroutine builds its selection set and its reset value through unclear helpers from the `g8` package (`g8.r_2.m1`, `g8.a0_2.b`). Readers can't tell what these do. Other files are moving to the standard Kotlin collection calls, so this class should use the named library equivalents too, with no change in behavior.

Right now, when `selectAll` is set, the coroutine collects the apps that are still listed into a `LinkedList` and stores `g8.r_2.m1(linkedList)` in `mutableState`. On the reset path it stores `g8.a0_2.b` in `selectedItems`. Going by how the related files use the same helpers, `m1` probably builds a set from an iterable and `a0_2.b` is probably the shared empty set. I'll use `CollectionsKt.toSet` and `EmptySet.INSTANCE` instead, because those are the names the other converted files already use for the same helpers. Keeping one vocabulary across the codebase is better than wrapping the old helpers.

The risk is a change in meaning. I still need to confirm that `toSet` keeps insertion order and drops duplicates the same way `m1` did, and that the old empty value really was an empty `Set`. Everything else in both branches stays as it is: the flags, the index and step resets, and leaving the step untouched when no apps remain. A test should check that a filtered selection keeps its order and contents, and that a reset produces an empty set.